The workout video screen and the detail video screen that returns to it agree on a bare result code, 201, and the course screen does the same with 202 and raw action types. These easily drift apart. They should be shared, named values so sender and receiver always match.

Today WorkOutVideoActivity's onActivityResult checks resultCode == 201, and WorkoutDetailVideoActivity sends 201 with an "exercise_id" extra from both onBackPressed and finish. It sends 202 with "course_intro_video_id", and CourseActivity checks for 202. Only a comment ties the two sides together, so a change to one number silently breaks the other screen's completion recording. I want a named constant in the shared constants package, ON_WORKOUT_VIDEO_WATCHED. The sender and this receiver both import it. A private constant in each activity would only copy the number. The same goes for ON_COURSE_INTRO_VIDEO_WATCHED, and for CourseActivity's action types 4 and 0 as WEEK_COURSE and COURSE_INTRO.

Behaviour must not change. The constants have to keep the old values 201, 202, 4 and 0, and I still need to check those definitions. This screen still reads "exercise_id" with a -1 default and still does not advance. The precedence of an exercise id over an intro video id stays as it is. A test should pin down that a result sent by the detail screen is still recognised here and that the exercise is marked complete.